SignDialog always shows the message view. When a caller supplies no message, the dialog displays an empty gap where the text would be. Callers need a way through the builder to hide the message area entirely, so a dialog without a message looks clean.

Right now the builder's create() inflates dialog_sign, finds messageTV, and calls setText(message) no matter what. If no message was given, the view is still laid out and shows up as blank space. The builder already has the field isShowMessage, so I don't have to add it. It already has a setter, setShowMessage, that probably returns the builder like the other setters do. In create() I'll make the view VISIBLE when the flag is true and GONE otherwise. I'm choosing GONE over INVISIBLE so that no space is reserved for the hidden view.

The default has to be true so that existing callers look the same as today. I'll also update the javadoc on create() to mention the setter. I'm not changing the existing behaviour where each call replaces mDialog. A test should check that the message view is GONE when the flag is false and VISIBLE by default.